In QuickListJobTest, the category chip check casts to the fully qualified android.view.ViewGroup inline, while every other Android type in the test is imported. This is inconsistent and harder to read. The test should use an imported ViewGroup, and its assertions should stay exactly the same.

In the QuickListJobTest row test, the category label is found by looking up R.id.cv_quick_item_category, casting it to android.view.ViewGroup written out in full, and taking child 0 as a TextView. The test then checks that the text is "Moda" and the colour is 0xFF1E88E5. The inline qualified name is the only one in a file that otherwise imports View, ListView and TextView. It works, but it stands out and makes the line longer.

I'll add an import for android.view.ViewGroup and use the simple name in the cast. Behaviour does not change, so the existing assertions keep covering the row. No new test is needed. Another test file that sits beside this one drops its ViewGroup import, probably because it is no longer used there. I should check that file still compiles with no stray references.